The subscription view model exposes its products as a list of untyped objects. The subscription screen and anything else collecting `productsFlow` has to cast each element before showing plan details. The flow should carry subscription packs as a properly typed list, so consumers get compile-time checking.

Right now `SubscriptionViewModel` holds `_productsFlow` as a `MutableStateFlow<List<Any>>` seeded with an empty list. The public `productsFlow` is derived from it with `asStateFlow()`, so the `Any` type leaks to every collector. Whatever feeds this flow from the billing side probably produces pack objects already. The loose type just throws that information away and pushes unchecked casts downstream. The models package already provides `SubscType` and `PurchaseResult`, and it also has `SubscPack`, which is the natural element type.

I'll narrow the state flow's element type to `SubscPack` and import it, and leave the empty initial value and `asStateFlow()` as they are. I prefer this over keeping `Any` and casting at the UI, because one typed declaration catches mismatches where values are assigned. Other places need a look. Any code that assigns to `_productsFlow.value` has to supply a `List<SubscPack>`, and collectors can drop their casts, which is probably the other changes involved. A test should check that products from the repository reach `productsFlow` as `SubscPack` items and that the initial value is an empty list.